The region filter dialog builds its rows with a helper whose name talks about periods even though it returns region items. A comment has to explain the mismatch. The code should describe what it actually does so the next reader isn't misled.

In the region filter dialog, the list of region rows comes from a private method named createPeriodItems. It adds entries such as RegionFilter.ALL with their localized labels. The name is probably left over from copying the period filter dialog. The comment at the call site even admits the method builds region items despite its name. That comment is a workaround for the misleading name, so renaming the method to createRegionItems is the right fix. Adding more explanation would not be.

I'll rename the method and its single call site in this class. Then I'll trim the comment down to the useful part: the list order is both display order and position mapping. The method's Javadoc already says regions are listed explicitly and that a new RegionFilter constant needs a row, so it stays. The method is private, so no other callers should exist, though a quick search is cheap. Behavior doesn't change, so no new test is needed. An existing check that the dialog lists the regions in the same order still holds.